Several chat helpers store a reference to the chat screen in a field and constructor parameter named `fragment`, but the type they hold is `BaseChatActivity`, an activity. The scroll-to-last runnable is one of them. The misleading name makes readers assume fragment lifecycle semantics that do not apply. The naming should match what is actually held, with behaviour left exactly as it is.

ScrollToLastRunnable keeps a RecyclerView, an int kind and a BaseChatActivity held in a public final field called `fragment`. In run() it switches on kind. Cases 0 and default call smoothScrollToPosition. Cases 1 and 2 call scrollToPosition. Every branch scrolls to getMessages().size() minus one, and an empty list gives -1. The name `fragment` is simply wrong for the type, so I'm renaming the field and the constructor parameter to `activity` and updating each `this.fragment` read. I'm leaving the switch, the comment about index -1, and the duplicated case 1 and case 2 branches alone, because this is a naming cleanup and not a behaviour change.

The same mislabel appears in two other chat helpers, one of which builds this runnable. NewMessageClickListener builds ScrollToLastRunnable with kinds 3 and 0 and calls getRecyclerView() on its `fragment`. ChatActionListener uses it for getChatViewModel, getMessageHelper, the lifecycle scope and the router call. I'll rename those in the same pass so the naming is consistent. The field is public, so I still need to check for any outside reader of `.fragment` on these classes. Argument order doesn't change. Because behaviour is untouched, a test only needs to pin down that each kind still scrolls to the last message index, smoothly or instantly, as before.